The backpack inventory screen casts its menu field to BackpackInventoryMenu every time it reads or changes the current tab or the "upgrade already installed" animation state. The screen is already declared over BackpackInventoryMenu, so these casts do nothing. The shake-and-tint progress value also has explicit float casts that make the line harder to read. This noise makes the animation and tab-sync logic harder to follow. The screen should read cleanly, with the same tab syncing, animation state changes, sounds and tint/jitter behaviour as today.

The screen extends AbstractContainerScreen parameterised with BackpackInventoryMenu, so its menu field, f_97732_, already has that type. The code still wraps it in a cast at every use. That happens in init when it pushes the current tab, in the tab switch, in the tick logic that reads getUpgradeAlreadyInstalledAnimationState, in resetTickCountFloating and resetTickCountInventory, in updateAnimationState, and in the render path that decides whether to jitter. Each cast is a no-op at runtime. It only adds parentheses, and it suggests the field might hold some other menu type, which it cannot.

I am dropping the casts and calling setCurrentTab, getUpgradeAlreadyInstalledAnimationState and setUpgradeAlreadyInstalledAnimationState directly on the field. The generic parameter is what makes this valid. I could instead add a typed local or a small accessor, but that would add a name for something the field already gives me. Direct use keeps each site as short as it can be. The networking calls next to these stay exactly as they are. Channel 0 still carries the tab ordinal and channel 1 still carries the animation state. The order of "set on menu, then sendUpdateMenuData" is preserved at every site, so client and server still update together.

The progress value p in the render method is the one spot where removing casts could change arithmetic. I need to check it carefully rather than assume. Today both operands are forced to float before the subtraction and the division. Without the casts, the result stays a float division only if the numerator is already float. That holds if f_96541_.m_91297_() returns a float, which is probably the partial-tick value. Subtracting it from the tick count then yields a float, and dividing by UPGRADE_ANIMATION_DURATION stays floating-point. If m_91297_ returned an int, the expression would silently become integer division. p would then collapse to 0 or 1, and the tint fade and jitter scaling would break. So before making this edit I confirm that method's return type. I also confirm that p is still declared float, so nothing is truncated on assignment.

Nothing else in this file should need to change. The menu's methods keep their signatures, and no call site gains or loses an argument. The tick-state transitions stay where they are: 2 to 1 via subtracting 1, subtracting 90 on the inventory reset path, and 0 on a full reset. So does the sound check that reads the menu value before the transitions run. Other screens that cast the same way may deserve the same cleanup, but I will look at them separately rather than assume.

A test should pin down that behaviour is unchanged. Switching tabs should still set the menu's current tab and send the matching ordinal on channel 0. The floating reset should still decrement the state by one, and the inventory reset should still subtract 90 or zero it. Each of these updates should still be mirrored on channel 1. For p, a check with a known tick count and partial tick should yield the same fractional value as before. In particular, a mid-countdown value should not round to 0 or 1.